Dragging the vertical divider between areas in a split layout misplaces one pane when the dragged handle is not at index 0. The affected pane takes its left edge from a neighbouring area instead of keeping its own, so it jumps sideways. It should keep its left edge and only have its right edge follow the divider.

When the horizontal position of the divider changes, AreaDragHandle relays out the panes on both sides. The two panes on the right side, areaView2 and areaView4, start at layoutParams.leftMargin + layoutParams.width, and each keeps its own right edge. On the left side, the index == 0 branch relays out areaView3 with its own left edge. The else branch relays out areaView, but it passes areaView3.getLeft() as the left bound. So areaView's left edge snaps to areaView3's left edge, which is wrong whenever the two differ.

The fix is to use areaView.getLeft() in that branch, matching how every other call passes the view's own edges alongside the new divider coordinate. I'm not refactoring the branch any further, because this is a single wrong argument.

A test should drag the divider with index != 0 where areaView and areaView3 have different left edges. It should assert that areaView's left edge does not change and that its right edge equals leftMargin + width.